PhrasalVerbsFragment is hard to read because of misleading and leftover local names. The Context parameter of onAttach is called "activity", which shadows the field of the same name, so a reader has to watch for the explicit "this." to tell them apart. Other locals carry names that say nothing or break Java conventions: mp2, Download_Uri, bytes_downloaded, bytes_total, ll, and txtIdiomView1 in a list of verbs. I want these renamed so each says what it holds and follows camelCase, the same way the sibling fragments are being tidied. Behaviour must not change at all.

This is a readability pass over PhrasalVerbsFragment, alongside the same kind of tidy-up in IdiomListFragment, IdiomQuizFragment, QuizFragment and CategoryListFragment. The code works. The trouble is names that mislead or tell a reader nothing. The worst one is in onAttach. Its parameter is a Context named "activity", and the body writes this.activity = (FragmentActivity) activity. That only works because of the explicit "this." qualifier, and it makes it look as though something called activity is being assigned to itself. I'll rename the parameter to context. The field can then be assigned without the qualifier, and the order stays the same: cast and store first, then super.onAttach(context). IdiomListFragment and IdiomQuizFragment are getting the same onAttach rename, so the pattern stays consistent across them.

The remaining names are all locals or parameters. In the playback code the MediaPlayer from MediaPlayer.create is called mp2, and setPlaybackSpeed also takes a parameter named mp2. I'll call both mediaPlayer. The completion listener's own parameter is named mp, and I'll leave it alone. It sits in an anonymous class, and the new outer name doesn't collide with it. In the download path, Download_Uri becomes downloadUri, and bytes_downloaded and bytes_total become bytesDownloaded and bytesTotal. In loadAdBanner, ll becomes adLayout, since it is the container that the AdView is added to. In VerbAdapter's getView, txtIdiomView1, txtMeaningView1 and txtExampleView1 look copied from the idiom adapter, and the "1" suffix means nothing. They become verbView, meaningView and exampleView.

I thought about going further and merging the separate findViewById calls in getView into the holder, or pulling the download progress polling out into a helper. Both would change structure rather than names, and they would mix behaviour risk into what should be a purely mechanical change. I'm keeping this to renames only. Nothing public changes: every rename is scoped to a method or a private method's parameter, so no other class can depend on these names. The one exception is the onAttach parameter name, and Java doesn't bind overrides by parameter name.

The edge cases are all about shadowing and capture. bytesDownloaded and bytesTotal are declared inside the polling loop, and the progress they produce goes into the downloadProgress field before activity.runOnUiThread is called. I need to make sure the new names don't clash with any field or outer local. I'll also check that the progress arithmetic is the same, still multiplying by 100L before dividing, and still guarded by bytesTotal > 0. For mediaPlayer, the slow-speed check reads slowButton's tag and calls setPlaybackSpeed before start(), and that order has to stay. I'll check that the class has no field named mediaPlayer that the new local would shadow. The same goes for adLayout, downloadUri and the three view names.

Each rename has to cover every use inside its scope, or the build fails. That makes the compiler the main check. I'll also search the file for any remaining mp2, Download_Uri, bytes_ or txt...View1 in comments or log strings, so nothing stale refers to the old names.

There is no new behaviour for a test to pin down. What matters is that nothing changes, and a successful compile plus a quick manual run covers that. In that run, attaching the fragment should still set activity so the ad banner and download code work. Playing a verb in normal and slow mode should still work, a fresh download should still show progress, and the list rows should still show phrase, meaning and example. If there is an instrumented test for the fragment, it should pass unchanged.